The JSON viewer's item view gets its layout, view IDs and plus/minus icons through an `AppResources` class in `app.sdk.core`. The project is standardising on the Android-generated `R` classes, and other views are moving off their own `AppResources` wrappers too. This view needs to resolve the same resources through the module's generated `R` so the wrapper indirection goes away and it builds with the rest.

Right now `JsonItemView.initViews` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `AppResources`. `setIconExpanded` picks `jsonviewer_plus` when expanded and `jsonviewer_minus` otherwise, also through `AppResources`. Elsewhere, `TabLayout2`, `SplashActivity` and `ModulePagerView` are switching from `app.host.activity.AppResources` to the app's generated `R`. The simplest matching step here is to import `app.sdk.core.R` and swap each reference. The resource names stay as they are. I'm not adding a new wrapper, and I'm not pointing this library view at the host app's `R`. The view lives in the `app.sdk.core` package, so depending on the host would reverse the dependency.

I need to confirm that `app.sdk.core.R` actually generates these entries. That means checking that the module's namespace is `app.sdk.core`, and that the layout, the three IDs and both drawables are declared in its res folder. I'll also check for any other `AppResources` imports left in this module. The plus/minus mapping and the content-description calls stay exactly as they are. A test that inflates the view and calls `setIconExpanded(true)` and `(false)` would confirm the three child views are non-null and the icon becomes visible.